The bank list adapter finds its row views through `binding.d`, an unclear field on the data binding. It should reach the row's views through the binding's public root view, the same way the other list adapters do, so each row's logo, name and go label keep binding correctly.

In `bindItem`, `BankInfoAdapter` casts the item to `BankInfoBean`. It then takes the holder's `ViewDataBinding` and looks up `item_iv_logo`, `item_tv_name` and `item_tv_go` through `binding.d`. That field name is unclear, and relying on it is fragile. The public accessor for the bound layout's top view is `getRoot()`, and the other adapters, `RepoAdapter`, `DigitalListAdapter` and `ProductAdapter`, are switching their lookups to `binding.getRoot()` at the same time. So I'm making the same switch here instead of keeping the field or adding a typed binding class.

Each lookup keeps its id and cast. Glide loading into `iv_logo` with the `ic_logo_round` placeholder stays as it is. The one thing to confirm is that `getRoot()` returns the same inflated row view `d` referred to. If it doesn't, the `findViewById` calls return null. A simple test binds one `BankInfoBean` and checks that the logo, name and go views resolve to non-null views in that row.